SkyScrollBarCoordinatelyLayout crashes with a null pointer error when it draws before any vertical scroll bar has registered itself as its draw listener. This can happen on the first frames after inflation. The layout should draw its children normally until a scroll bar is attached, and not crash.

Right now dispatchDraw calls super.dispatchDraw and then casts drawListener to SkyVerticalScrollBar. It reads scrollBar.enabled with no guard. Casting a null reference succeeds in Java, so the crash comes from the field access, not the cast. drawListener stays null until a scroll bar registers, and the view system can call dispatchDraw before then. I add a null check next to the existing enabled check, so drawing the thumb is skipped entirely when nothing is registered. Children are still drawn first by super, as before. I also extend the comment to note that there is nothing to draw before registration.

I keep the cast as it is. Only a SkyVerticalScrollBar is expected as listener, and the comment already says any other type fails the cast, so a wrong type still fails loudly. A test should lay out and draw the layout with no listener set and check that nothing throws. With a registered scroll bar, onDraw should still run exactly when enabled is true.